In `recordEcpm`, the log strings are held in local variables named `message1` through `message8`. Someone reading the method cannot tell which value each one carries, or whether it was captured before or after the counters were updated. Please give these locals descriptive names so the method is easier to follow and maintain. The method's behaviour must stay exactly the same.

`recordEcpm` takes the write lock and builds a series of strings. Each one joins the result of `StringDecoder.decode("")` with a value: the ad id, the incoming ecpm, and the current `adShowCount`, `totalEcpm` and `lastArpu`. It then increments `adShowCount` and adds `ecpm` to `totalEcpm`, and builds two more strings from the updated values. Finally it computes `calculatedArpu` and builds one more string from it. All eight locals are named `messageN`. That hides the detail that matters most, which is that three of them hold values from before the update and two hold the same fields after it. Renaming them for what they hold, with a "prev" prefix for the snapshots taken before the update, makes that split plain without adding comments that could drift out of date.

I'm keeping this to a local rename. I won't fold the strings into helpers or restructure the method, because the order relative to the increment is the point and must not move. The `decode` calls, the arithmetic with `RoundingMode.UP`, and the locking stay as they are. These names are local, but where the strings are used later in the method, probably in log calls, I need to update those references too so it still compiles. No new test is needed. Existing behaviour tests should pass unchanged, and a quick check should confirm the string contents and the ARPU result are identical.